The import blocks across the Compose UI files are long and noisy. Each layout helper, Material3 component and icon gets its own line, so every small UI edit churns the import list. Collapse them into package-level imports so the headers stay short and consistent across the project.

This player file imports Column, Row, fillMaxWidth, padding and size one by one from the foundation layout package. It does the same for Pause and PlayArrow from the filled icons, for Icon, IconButton, MaterialTheme, Surface and Text from material3, and for Alignment and Modifier from androidx.compose.ui. I am replacing each of those groups with a wildcard import of its package, matching the style I am applying in the search, home, auth and components files.

I am not touching the clickable, Icons, Composable, dp and CoverImage imports. The file only needs to compile the same way as before. The risk with wildcards is a name clash, because androidx.compose.ui.* and material3.* together pull in many names. An explicit import still wins over a wildcard, and Kotlin only reports ambiguity when a name is actually used. Even so, I should build the project to confirm no symbol in this file resolves differently. No behaviour changes, so a clean compile and the existing player UI working as before are enough to check.